Saving a fetched page from the viewer always shows "File Saved", even when the download fails, for example when the server is unreachable. The user then believes the page was saved when nothing was written. A failed save should say "File not saved" instead.

Right now AsyncTaskRunner in MainActivity catches any exception from downloadPage in doInBackground and only prints the stack trace. onPostExecute then toasts "File Saved" no matter what happened. The cause is that the failure never reaches the UI thread. I'll keep the caught exception in a field on the task and have onPostExecute choose between "File Saved" and "File not saved". I could return a result through the AsyncTask generic type instead, but that means changing the Void signature. A field is the smallest change and matches how the task already carries its context.

For the test, I'll extend the existing cancel/OK test in ViewerTest rather than add a new one, so it reuses the open screen and the fetched-page setup. After the successful save, I stop the server and request a second save named "lost". The test then waits for a second toast and asserts its text is "File not saved". It also checks that no lost.html exists, which pins down that a failed download doesn't leave a partial file behind.